The method name used to randomize edge and node order in the upward sweep no longer matches the reorderer's API, which now calls this operation "shuffle". UpwardSweeper needs to use the current name so it compiles and keeps randomizing traversal order as before.

UpwardSweeper has two helpers, sortedEdges and sortNodes. Each copies a cursor into an array via EdgeList or NodeList, passes the array to this.reorderer to permute it in place, and wraps the result back into a cursor. The reorderer's randomizing method is now named shuffle, which describes what it does better than reorder, so both call sites here have to follow. I'm only switching the method name. The arrays, the in-place use and the re-wrapping into EdgeList/NodeList cursors stay exactly as they are. Keeping a reorder alias on the reorderer would also work, but it leaves two names for one operation. So I'd rather update callers directly.

I should look for other callers of reorder elsewhere in the project and update them too. A test should check that sortedEdges and sortNodes still return every input element exactly once, and that a seeded reorderer gives the same order as before the rename.